The grid partitioner drops or mangles cells in several ordinary cases. When a single grid cell is large enough to cover the whole field, the result has no cells at all. Steps such as a width of 0.1 across a field of width 1 add up to slightly less than the edge, so an extra sliver column appears. Empty pieces count toward the Y total in the plain builder but not in the sheared one. Asking for cell sides that run along the rows (the same angle, or half a turn apart) never produces a sensible answer. Every field should be fully covered by whole cells, and impossible angles should be rejected with a GeometricException.

Both builders intersect each grid cell with the polygon. Each then discards the piece if it equals `polygonClone`. The idea was to skip cells that cover nothing new, but it throws away the one legitimate case: a field that fits inside a single cell. A 10 by 10 square partitioned with 10 by 10 cells yields an empty list. I am removing that comparison in both places. The only filter left will be emptiness, which also brings `buildCells` in line with `buildRotatedCells`. Until now the unsheared builder kept empty intersections and added them to `totalY`. That is inconsistent, and the empty pieces are useless to callers.

The column loops compare an accumulated `cX` against the edge. In `buildCells` the test `cX < maxX` still holds when ten additions of 0.1 land just under 1, so it opens an eleventh column of near-zero width. The rotated builder uses `<= rightEdge`, which can open a column that starts exactly at the edge and at most touches the polygon. I will stop both loops a tolerance short of the edge. I am scaling the tolerance by `bandWidth` (a factor of 1e-9) rather than making it absolute, so it stays proportional to the step whatever units the field uses. A start that is within rounding of the edge then never begins a column, while a real remaining share still does.

`rowHeights` comes from `differences(minY, yLevels)`, and its first entry is probably the zero gap from `minY` to itself. The rotated column loop starts `rhIndex` at 0, so it consumes that zero height as a row. The check that collapses the bands into one tall row also reads index 0, so it compares the zero gap against `theoreticalHeight` and never fires. Both should look at index 1, as `buildCells` already does. The collapse check needs `size() > 1` so it does not read past a list that holds only the zero gap.

The shear comes from `yFactor = angle2 - angle1`. Its cotangent is taken as zero only near a right angle. When the sides lie along the rows, the sine of that difference is near zero and the cotangent blows up. The offset `offXR` then becomes enormous or infinite, and the column loop probably never finishes. There is no grid to build in that case, so clamping the angle would silently produce something the caller did not ask for. Instead I will throw `GeometricException` when `|sin(yFactor)|` is below 0.0001, and `buildRotatedCells` gains the `throws` clause. Its callers need a look to confirm they already propagate the exception; `partition` is probably declared to throw it. After this, `polygonClone` may be unused in both builders, and I should check that.

An angle difference of π must be rejected just like a difference of zero. Testing the sine covers both at once, whereas comparing the two angles directly would miss the half turn. A right-angle difference of π/2 has to keep working.

The tests should pin down four things. A 10 by 10 square with one 10 by 10 cell must be covered, both with no second angle and with the second angle at π/2. The same square with the second angle at π must throw within a timeout, so a hang shows up as a failure rather than a stalled build. A unit square split at width 0.1 and height 0.5 must give exactly ten columns with a Y total of 10, and the existing grid assertions should still pass.